When an XY plot is created or edited through the plot properties window, the plotted curves are computed before the new axis limits and types are applied. As a result, the drawn plot reflects stale scaling from the previous settings rather than what the user just entered. The plot should render using the newly applied properties straight away.

In both the create path and the edit-in-place path of PlotPropertiesWindow, the code sets the axis points and standard curves on dcsPlot and then calls getXYPlotVect. Only after that does it call setAttributes with the axis names, the high and low limits for both axes, axisType, colours and the other options. After that it draws. The vector computation probably depends on those limits and the axis type, so it runs against the old attributes. This would explain why a freshly edited plot shows outdated geometry until something recomputes it.

The least invasive fix is to move the getXYPlotVect call so it comes after setAttributes and just before draw, in both branches. Reordering is better than having setAttributes recompute internally, because other callers may rely on setAttributes staying cheap or may batch several setters. I still need to check whether getXYPlotVect reads anything that setAttributes could clobber. A new properties action opens this window in edit mode (state 1), so the edit branch matters as much as the create branch. A test should change the limits or axis type on an existing plot and confirm that the computed plot vector matches the new values on the first draw.